The QR-scan capture activity passes bare numbers (0 and 1) as the duration argument to Toast.makeText. That applies to its network-error, database-error, camera-permission and scan-failure messages. The payment activity has the same habit. The numbers happen to work, but they hide whether a message is meant to be short or long. Lint flags them, and they read like a mistake. The duration of each message should be stated with the platform's named Toast constants, and every message should keep exactly the display length it has today.

In the capture activity, the message handler shows "网络状态不好" for ERR_INTENT and "服务器端数据库错误" for ERR_DATABASE with a duration of 1. The camera-permission warning in setup, the "扫描二维码失败！" message in the catch block, and the wrong-QR and scan-failed messages in the result handling all pass 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the behaviour is right by accident. A raw int gives no signal of intent, and Android lint reports it as a wrong constant for the @Duration parameter. The fix is to substitute the matching constant one-to-one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I am deliberately not evening out the durations. Making every error long, or pulling the toasts into a shared helper, would be a behaviour or design change, not a readability fix. A helper would also be odd when the code already calls makeText directly with named constants elsewhere, such as the "现金红包已到期" toast in PayBaseActivity. Keeping the mapping exact means users see no difference. The message strings, the finish() calls after the scan-failure toasts, and the contexts passed (m_Context in the handler, this elsewhere) all stay as they are.

The same literal-1 pattern appears in PayBaseActivity's input checks, the cash-red-packet checks and the Alipay signing failure, so I am updating those to LENGTH_LONG together. Other activities probably use the same idiom, and a project-wide search for makeText calls ending in ", 0)" or ", 1)" is still worth doing. There is no logic to test beyond the mapping itself. A lint run with the WrongConstant check should come back clean for these files, and a quick manual check of one short toast and one long toast should confirm their display times are unchanged.